The CBILL/pagoPA contract test and the car-tax (bollo auto) contract test each walk through the same contractual-integration signing flow line by line. That flow covers the information sheet, the conditions, the integration PDF, and the matrix-card SCA. Two copies already differ: only the CBILL test captures the sheet's started intent. Any change to the flow has to be made twice and can easily drift. I want the signing walk-through to live in one place that both job tests use. The CBILL test must still get hold of the sheet intent and the PDF fragment for its later assertions.

Today CbillContractJobTest opens CBILL_PAGOPA, chooses the account, and then drives the integration step by step. It waits up to 10_000 ms for FragmentIntegrazioneContrattuale. It clicks pdfViewInfoPageButton until the bank's calls contain "integrazioneContrattuale/prepare -> 200", then takes the next started activity from the Robolectric application shadow as the sheet. It ticks checkCondition and clicks signButton until FragmentIntegrazioneContrattualePdf appears. It waits for showPdf and viewPDFIntegration, ticks and signs again until a showing ScaDialog appears, and answers the matrix with ProgramStart.CARD. CarTaxContractJobTest repeats almost all of this against CBillBolloAutoActivity, but it does not read the started intent.

This duplication exists because both activities open with the same integration fragments. I'll pull the sequence into an internal object of shared steps in the same package. Its function takes the BankServer and a FragmentActivity, because the two tests use different activity classes. It returns the sheet intent and the PDF fragment as a Pair. The CBILL test destructures that Pair, and the car-tax test ignores it.

I could make the capture of the started intent optional so the car-tax path stays exactly as it is. Reading nextStartedActivity in the car-tax test is probably harmless, since it only pops the shadow's queue, so one path with no flag is simpler. The one catch is that it consumes the intent. If the car-tax test later reads started activities, that needs a look. I'm also leaving the final wait on the destination fragment (FragmentCbillPagoPaMain or FragmentCbillBolloAutoMain) in each test. That fragment differs per activity, and the shared step should end right after the matrix answer.

After the move, the CBILL test no longer needs Application, ApplicationProvider, shadowOf, ShadowDialog, ScaDialog, or the two integration fragment imports, so I'll drop them. The car-tax test no longer needs the integration fragments or ScaDialog. Its local calls lambda is still declared, and I should check whether it is used anywhere else or is now dead. The helper builds its own calls lambda from the bank for the prepare-200 condition.

No new test is needed, because the two existing job tests are the check. Both should still pass unchanged. The CBILL test must still see a non-null sheet intent and a PDF fragment whose viewModel it can inspect. Both must still reach their main fragment after the signature.